On the dashboard scale card, when the algorithm version of a record has a nonzero standard, fat, hydration, muscle and bone only get "- -" when they are missing or zero. When they are present, the card keeps whatever text those views already held. That can be a stale value or an empty placeholder. One example is an elderly user whose eight-electrode algorithm gives no ranges for their age. The card should show the record's own values in that case, with no status label, so the numbers the scale measured are actually visible.

Right now, in the branch taken when getStandard(mAlgVersion) returns nonzero, each of the four fields only has a null-or-"0" check. When it matches, the code writes "- -" and hides the status. When it does not match, nothing happens: the value view keeps its previous text, and the status view's visibility is not touched either. The comment above the call says this openly, that present values are not rewritten. That is the bug. A record with real fat or hydration numbers shows whatever the card displayed before.

The fix I want is an else branch for each field. It writes the bean's value and sets the status INVISIBLE, because in this mode there are no ranges to judge against. I could move the value writing outside the standard check and only decide the status per mode. But the zero-standard branch formats values together with the calculator's statuses, so a small else per field keeps the two paths separate and easy to read. For formatting, I follow the neighbouring code. Fat and hydration use the raw string. Muscle and bone are rounded to one decimal with Math.round(Float.valueOf(x) * 10) / 10f. Float.valueOf will throw on a non-numeric string. I assume the bean only holds numeric strings here, but that is worth checking. The comment above getStandard needs rewording to match.

The moving dashboard variant has the same gap and needs the same else branches, and it appends "%" to fat. A test should record an eight-electrode measurement for a user too old for the algorithm's ranges. It should assert that the fat and hydration views draw the record's values, for example "27" and "50.5", and that the fat status is INVISIBLE.